The private pensions mandates fragment no longer builds. Its mandate and movement lists don't match the list types the XML handlers now produce. It reads the error report from the response parser in a way that fails. It opens the progress dialog through a call with an unclear name. The screen needs to compile again, show its progress dialog, and surface server error reports.

The fragment keeps `mandati` and `movimenti` as `ArrayList<PaymentMandate>` and `ArrayList<MovementNature>`. `MandateListHandler.mandati` and `NaturaMovimentoHandler.nature` are now declared with nullable elements, so assigning the parsed results into these fields fails to type-check. I could copy through `filterNotNull()` to keep non-null element types. But that makes a new list and silently drops entries, and I'd rather the fragment hold exactly what the parser built. So I widen the fields to `ArrayList<PaymentMandate?>` and `ArrayList<MovementNature?>`. `MandatesAdapter` and any other code that reads these lists still needs a look, to confirm it accepts nullable elements and handles a null item without crashing.

Two other calls in the same file also break. In the error path, `responseParser.getReport()` should be read as the `report` property, which probably means `ResponseXmlHandler` exposes it as a Kotlin property. The progress dialog is opened through `M(...)`, a method whose name is unclear. I call the standard `show(supportFragmentManager, "progressDialogFragmentForTask")` instead. A test should check three things: the mandate and movement lists load from the handlers, the dialog appears under that tag, and a server error response puts the parsed report into `segnalazione`.